ToggleText no longer fits the base Widget class. Widget has renamed its lifecycle hooks, its bounds array and its vertical and horizontal centre alignment constants, and it now declares the shared text field itself. As a result ToggleText's overrides and constant references no longer line up with it. Bring ToggleText back in line so it builds and takes part in layout, bound changes, painting and focus loss like the other widgets. Also, in its centred vertical case the text is drawn with an anchor that MIDP does not accept for strings. Those labels should be positioned correctly and drawn without error.

ToggleText currently overrides initialize, onBoundsChanged, paint and onFocusLost. It reads clipRect before clipping and compares alignment against Widget.ALIGN_CENTER and ALIGN_MIDDLE. It also declares its own public String text. The base class has moved on. It now calls its hooks initLayout, refreshLayout, paintContent and unfocus, and TextInput and ScrollableLabel are already being moved to initLayout. The alignment names are now ALIGN_HCENTER and ALIGN_VCENTER, alongside ALIGN_OFFSET. Widget also declares a text field of its own. If I leave the old names, the overrides stop overriding anything, so layoutText would probably never run from the base lifecycle, and the constant references fail to compile.

The fix is mostly a rename to match. The methods become initLayout, refreshLayout, paintContent and unfocus, and each keeps its super call under the new name, so the base behaviour still runs before layoutText or after the focus bookkeeping. The default hAlign and vAlign in the constructor move to ALIGN_HCENTER and ALIGN_VCENTER. The one-time conversion at the top of layoutText now checks ALIGN_VCENTER and still turns it into ALIGN_OFFSET with yOffset = paddingTop + (height − paddingTop − paddingBottom − font height) / 2. paintContent still returns early while text is null, and now also while boundsRect is null instead of clipRect. It then clips to the four boundsRect entries. I could keep a local text field, but it would shadow Widget.text, so code that sets text through a Widget reference would never reach what ToggleText paints. Dropping the local field and using the inherited one avoids that.

There is one real behaviour fix. In the remaining branch of the vertical position logic, the one that does not use anchor 32, textY is the midpoint of the padded area and the anchor is 2, which is VCENTER. MIDP Graphics.drawString does not accept VCENTER for text, so that path is a problem. I change it to anchor 16, which is TOP. I also subtract the font height before halving, so the text stays visually centred. This matches the arithmetic the offset conversion already uses, and TextInput already anchors its offset case with 16. I prefer fixing the anchor here over routing everything through ALIGN_OFFSET, because that conversion deliberately freezes the offset and this branch recomputes from the current bounds.

Some things still need a look. Other subclasses and callers may still reference the old hook names, clipRect or the old constants. Whatever set ToggleText.text directly should now land on the inherited field. I should also confirm that the base Widget calls paintContent and unfocus where it used to call paint and onFocusLost.

A test should check four things. First, the default ToggleText ends up with vAlign ALIGN_OFFSET and the expected yOffset after initLayout. Second, text assigned through a Widget reference is what gets painted. Third, nothing paints before boundsRect exists. Finally, a label that takes the remaining vertical branch should get anchor 16 and a textY that accounts for the font height.